The settings screen binding still looks up two of its views by the ids view11 and view12. Those ids are probably no longer the names in the resource class, so the lookup breaks. It should find the same two views under their current ids.

Today the static block of MainActivitySettingsBindingImpl fills sViewsWithIds with R.id.view11 mapped to slot 7 and R.id.view12 mapped to slot 8. Slot 0 is the root, and slots 1 to 6 come from the layout. Other bindings are moving to new id names in the same pass, such as m9 for the banner image and O5, X5 and G5 in the detail screen. So I take these two views to be p9 and q9 now, and the old references would no longer resolve. Renaming the ids back in the layout is the other option, but that would work against the project-wide rename.

I keep slots 7 and 8 as they are, because the rest of the binding reads views by those array positions. I also update the comment so it names the new ids. I still need to check that the settings layout actually declares p9 and q9, and that nothing else still uses view11 or view12. A test should inflate the binding and confirm that slots 7 and 8 resolve to non-null views.